The shared screen helper class lives in an unclear package, `c.t.O`, and its methods are overloads named `a`, `b` and `c`. Call sites such as the after-share view read as `O.b(...)` and `O.a(...)`, and nobody can tell which one shows, hides or loads an ad. The helpers should live in the app's own UI package under descriptive names, so screen code reads clearly and is safe to edit.

In `applyState`, the after-share view calls `O.b` to make the ad view and the remove-ads button visible. It calls `O.a(getAdView())` to load an ad. When ads are off, it hides both views through `O.a`, and that needs a `(View)` cast on the ad view. Without the cast, overload resolution would pick the `AdView` overload, which loads an ad instead of setting `View.GONE`. That is exactly the trap these names set. Giving each helper a distinct name (`show`, `hide`, `loadAd`) removes the cast and the ambiguity, so the now-unused `View` import also goes.

I'm renaming and moving the class rather than inlining `setVisibility` calls. Other screens use the same helpers: the filter adapter, the reward listener and the interstitial action. One clearly named shared class keeps them consistent. Every caller of the old class has to be updated in the same change, and the remaining callers still need a look. A test should check that `applyState` shows both views and loads the ad when ads are on, and sets both to GONE without loading when ads are off.